An admin can submit a member with an empty flat number, both when adding a new member and when updating one from the member details screen. The add form sends the request anyway, and the server only replies "Something Went Wrong ". The update path saves without checking the fields at all. Both screens should reject a blank flat number before anything is sent, and show "Please Enter Flat No". The stored member must stay unchanged, so no member is left without a flat.

The add-member rules test currently pins the old behaviour. After clearing the flat field and typing a fresh user id, it waits for the "Something Went Wrong " toast, so the empty flat travels all the way to the server. In `Add_members`, the field check runs in a fixed order and skips the flat number. In `FullDetails_member_admin`, the update click calls `updateData()` directly, and `Validate()` never runs. I'm adding a flat-number check to both. It runs right after the name check and only when the name passed, so the rule that only the first error is shown still holds. The update click also has to go through `Validate()`. Since the check is now client-side, the old "Something Went Wrong " step in the test no longer applies, and I'm dropping it.

In the tests, the add form should be filled with otherwise valid data and a blank flat (probably the empty argument after the member type). The test then asserts the "Please Enter Flat No" toast and that the member list still returns "None". On the details screen, I set the user type, clear `admin_ful_flat` and click update. I then assert `full_d_status` reads "Please Enter Flat No" with a plain equality rather than a wait, because validation happens before any network call. Then I restore "B-1" and confirm the server still holds flat B-1. That proves nothing was saved.